The list adapters don't compile together. Each one declares its row holder and its setData against a different holder interface name: BaseViewHolder in this adapter, and ItemViewHolder or AdapterViewHolder in others. Meanwhile the shared ITSAdapter base binds rows with its own ViewHolder type. The adapters should override the base's binding method correctly so the app builds again.

ITSAdapter's getView takes the holder from the view tag as com.dalnovex.app.widget.adapter.ViewHolder. Its abstract setData accepts that type. This course-list adapter instead overrides setData with a BaseViewHolder parameter, and its nested ViewHolder implements BaseViewHolder. So @Override doesn't match the base signature, and probably the class doesn't compile. The cause is drift in the holder interface's name across adapters.

I'll make the parameter and the implemented interface the library ViewHolder type and drop the BaseViewHolder import. The nested class is also called ViewHolder, so I need the fully qualified name rather than an import, or the simple name in the parameter and the implements clause resolves to the nested class. I could rename the nested class instead, but the qualified name is the smaller edit, and sibling adapters use it too. Behaviour stays the same, including the existing quirk that a null teacher leaves recycled views untouched while the click handler is still set. The check that matters is compiling every ITSAdapter subclass; other adapters still need a look.